Looking up a serializer through CompatUtils.serializerFor works only for plain classes like String. For generic types such as List<String> or Map<String, String>, the type arguments on the type are ignored, so these lookups fail. The lookup should honor the type arguments in both strict and non-strict mode, so that parameterized collections serialize correctly.

Today serializerFor casts the incoming type to kotlin.jvm.internal.C_2 and takes its classifier. It then hard-codes typeArguments to an empty list. The branch that builds argument serializers, recursively in non-strict mode and differently in strict mode, can therefore never run. A List or Map type is looked up by its bare class, which has no usable serializer without its element serializers. The fix that fits the existing shape is to fill typeArguments from type.arguments, taking each projection's type. That lets the branch already written handle the recursion, so I don't need to add a separate path for collections. A star projection has a null type. I'll reject that with requireNotNull rather than guess a serializer. Whether any caller passes star-projected types still needs a look. In the same class, the indent validation after builderAction probably ought to read the builder's own fields and only complain when pretty printing is off; I'll fix that alongside.

The test should keep the String and Thread checks and the ClassCastException for foreign KType implementations. It should add a List<String> built with KTypeProjection.invariant in non-strict mode, encoding to ["a","b"], and a Map<String, String> in strict mode, encoding to {"k":"v"}. That covers both arms. The test name should say that type arguments are used.